The minimum free-disk check used before a bundle update works out its threshold in megabytes converted to bytes, using int arithmetic. A large configured value, or a large default, overflows and gives a wrong or negative threshold, so the disk check misbehaves. The threshold needs to be correct for large values.

Right now getMinDiskFreeSize returns an int. It multiplies either UpdateRuntime.bundleUpdateMinDisk or the parsed "bundle_update_min_free_size" config value by 1024 * 1024, all in int arithmetic. Anything at or above 2048 MB overflows past Integer.MAX_VALUE and wraps, which can produce a negative or tiny threshold. The check would then pass when it should fail. Changing only the return type would not help, because the product is already computed as int before it widens. So I change the return type and the local to long, and write the multipliers as 1024L so each product is computed in long. This keeps the existing behaviour otherwise: an empty or non-digit config still falls back to the default.

Integer.valueOf still parses the config string, so a value beyond int range would throw. I leave that alone here because megabyte counts that large are unrealistic. Callers that compare this result against free space probably already use long and should still compile. I should still check them for any int narrowing. A test should set the config to a value such as 4096 and assert the result is 4096 * 1024 * 1024 as a positive long, and should confirm the default path gives the same for a large bundleUpdateMinDisk.